Several click-handling branches in ClickDispatcher read a static constant from the fragment they handle, such as AttendanceRecordFragment.DEFAULT_SELECTION, AddHomeworkFragment.DEFAULT_INDEX and LeaveRequestFragment.DEFAULT_CODE. They store it in a local variable that is never used. These dead reads clutter the handlers and tie the dispatcher to fragment constants it has no need for. The handlers should keep their current behaviour without these leftover reads.

In the cases for the attendance record, add-homework and leave-request fragments, each branch casts owner and payload, then reads a static int from the fragment class into a local: defaultSelection, dateField or defaultCode. Nothing after that uses the local. The branch goes on to null-check its captured values and then works with the binding, the date input or the SDK version. So the read is pure noise. It also keeps a reference to a field the fragments may not need to expose. Other dispatchers in the project carry the same pattern, and those probably need the same cleanup so the codebase stays consistent.

The straightforward fix is to drop the local declarations and leave everything else alone. I don't want to repurpose the constants. Nothing in these branches needs them, and inventing a use would change behaviour. I also leave the fragment constants themselves alone here. Whether they can go should be checked separately against their other users. One thing to keep in mind is that reading a static field can trigger class initialisation. The cast to the fragment type and the calls that follow already touch these classes, so I expect no observable difference, though that deserves a quick look. A test should confirm that each of these click paths still validates its parameters and performs the same action as before.